In the login test, the settings button on the "mine" screen's title bar is pressed with a raw performClick. Every other tap in the test goes through the shared test helper. The press should work the same way, so that opening settings is as reliable as the logout tap that follows it.

Right now the test calls getRightButton().performClick() directly on the MyAppTitle found under R.id.app_title. It then immediately asks Acct.hosted for the SettingFragment host and reads server_flag. Right after that, the logout button is pressed with TestServer.tap. So the test uses two ways to press a button. A bare performClick probably skips whatever TestServer.tap does around the click, such as running on the UI thread or waiting for the app to settle. That could leave the settings activity not yet started or not yet found.

The simplest fix is to route the right-button click through TestServer.tap as well. I would not add ad hoc waits or sleeps in the test. Nothing else needs changing. I still need to check what TestServer.tap does so I know it accepts this view. The test should show that pressing the title's right button reliably opens settings and that server_flag shows server.baseUrl().